In the camp selection dialog, tapping a camp row records its name but not its id. Confirming with OK then passes the new name together with a stale or empty id. Tapping a row should record both the id and the name, so a confirmed selection is consistent.

In `SelectCampPro`, the item click listener sets `campAdapter.name` from the row's `base_name`, opens the camp info page through `XKRouter.skipCampInfo`, and refreshes the list. It never touches `campAdapter.id`. The OK handler checks only whether `name` is non-empty before calling `l?.onDataRefresh(pl, campAdapter.name, campAdapter.id)`. So after a row tap the listener receives a name paired with whatever id was there before, possibly an empty string. The existing comments even describe this behaviour as intended. The child click path already sets both fields.

The smallest fix is to assign `campAdapter.id` from `base_id` in the row tap as well. Since `base_id` is probably nullable (it is passed straight to the router), I fall back to an empty string. I keep the name-only check on OK, because both tap paths now set id and name together. I also update both comments so they stop describing the old behaviour. A test should tap a row, press OK, and assert that the callback gets that row's `base_id` along with its `base_name`.